In the needle projectile's hit handling, the local variable that holds the target's velocity before damage is called a knockback vector. It actually stores the velocity that gets restored so the needle causes no knockback, which misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

When a needle hits, the code reads the target's getDeltaMovement() into a local named knockbackVector. It then calls hurtServer with a thrown damage source. If that succeeds, it writes the saved value back with setDeltaMovement, applies poison and updates the tracked duration. The comment right above already explains that the previous velocity is restored so the needle causes no knockback. The variable name says the opposite: the value is the pre-hit motion and has nothing to do with knockback. Anyone skimming could assume the code applies knockback.

I'm renaming it to previousVelocity, which matches the comment. I'm leaving the comment alone because it already describes the intent. This is a pure rename of a local confined to this block, so no callers or other files are affected and the runtime behaviour is identical.